Processing some XML schemas gives a wrong request document, or none at all. Elements are sometimes handled twice. The root element is picked wrongly when several top-level candidates exist. Child lookups give up on the first non-element entry instead of checking the rest. When the schema fails to parse, the errors are collected but never reported, and processing carries on. If building the request document fails partway, a half-built document is left behind. I want schema processing to find the correct single root, report parse failures and stop, and never expose a partial request document.

Several faults in this handler combine to give bad output. In the node-walking code, after the `if` that calls `addNode(elemParent, nodeItem)`, the block that reads the `ref` attribute is a bare block, not an `else`. So it runs for every node, including ones that were just added directly. That block should only run on the other branch, so I'll make it an `else`.

The root-detection loop marks `m_baIsRoot[i] = false` whenever `isChild(node2, node1)` holds, and it always decrements `m_iNumRoots`. A node found to be a child of several others is counted down each time, so the root count drifts below the real number. I'll decrement only when the flag was still true. I'll also record `iPrevRoots` before each pass and break out of the outer loop once a pass removes nothing, because further passes can't change the answer. At the end the method calls `findRootElement()` again. I'll return `getRootNode()` instead, which probably just reports the surviving root, and I still need to check that it does. In `isChild`, when a child entry is not an `element`, the code returns the result of recursing into it. A false result there ends the search over the remaining siblings, so I'll return true only on a hit and otherwise `continue`.

On the processing path, a `DOMParser` error loop builds `szErr` and then drops it, and execution goes on with no parsed document. I'll print the message and return. `m_xmlDocRequest` is currently created before parsing, so a failed run leaves an empty document in place. I'll create it just before `createXMLRequestDoc()`. I'll wrap that call and `insertHTMLParameterAttributes` in a try that resets `m_xmlDocRequest` to null on a `RuntimeException` and rethrows it. That way callers keep the exception but never see a partial document. Other code that reads `m_xmlDocRequest` probably needs to handle null, and I should check that.

Tests should cover these cases:
- A schema with two candidate roots, where one is a child of the other through several paths. The expected outcome is exactly one root and a count that never goes negative.
- A schema where a non-element entry comes before the matching element.
- A schema that does not parse. The expected outcome is that the errors are printed and no request document is built.
- A node that is added directly. The expected outcome is that its `ref` is not processed as well.